The foreground notification in AntennaPictService sets its priority with a bare numeric literal and a Japanese comment, `onBind` uses a meaningless parameter name, and `onCreate` carries a misleading `@Deprecated` marker. This should be tidied up for readability, with no change in behaviour.

Right now the notification builder calls `setPriority(1)` with a comment saying 1 means HIGH. That works, but a reader has to trust the comment. NotificationCompat already defines this value as `PRIORITY_HIGH`, so I'll use the constant. It should be the same value, so the notification's behaviour stays as it is and the comment can go. Nothing else in the builder needs to change: the `startForeground(100, …)` call and the other settings stay. I should still confirm that `NotificationCompat` is imported in this file. The builder probably already comes from it.

`onBind(Intent arg0)` has a generic parameter name, so I'll rename it to `intent`. `onCreate()` is marked `@Deprecated` even though it overrides a normal lifecycle method, which would wrongly tell callers and lint that something is obsolete. I'll drop the annotation. No test can see any of this, and a build with no new warnings is enough to check it.